The licence and chart product tests carry their own bounded-wait polling helper, while the other test step helpers probably have one too. Two copies of the same wait logic can drift apart in their timing or failure messages. I want every product test to use one shared wait helper. The waits should behave as they do now: poll until the condition holds, or fail with a clear timeout message.

Today ProductSteps.waitFor takes a description, a timeout in milliseconds and a BooleanSupplier. It checks the condition and calls Device.settle(50) between tries. Once the current time is past the deadline it throws an AssertionError that reads "timed out waiting for " plus the description. Inside this class, finish uses it to wait up to 20000 ms until no AsyncTask thread has com.raltero.android. frames on its stack. signUp uses it to wait up to 60000 ms until the world chart product exists and is installed. Two test classes also import it statically. Keeping a private copy here means fixes to one wait loop will not reach the other. So I'll delete this copy and route everything to the helper in JobSteps.

Before I do, I still need to confirm that JobSteps.waitFor has the same (String, long, BooleanSupplier) shape. It should also poll and time out the same way, and throw an AssertionError so failures read the same. Then the calls in finish and signUp change to JobSteps.waitFor. The two test classes switch their static import, and the BooleanSupplier import here goes away. A normal run of the product tests should show no change: sign-up still reaches an installed world chart, and finish still drains the app's tasks. A wait whose condition never comes true should still fail with the timeout message.